On the ad screens, asking for the location permission only reacts when precise location is granted. A denial or partial grant goes unnoticed, so the caller's tips dialog stays open and nothing is said. The showTips choice is also ignored. The screens should hear every permission answer as well as a full grant, and should honour showTips. Toasts from these screens should be safe to show from any thread.

Today requestLocPermission(showTips, onGranted) builds its request through PermissionHelper.with(this) for fine and coarse location. It calls onGranted only when the granted list contains ACCESS_FINE_LOCATION. The denied list is dropped, and showTips is unused; the @Suppress annotation exists only to hide that. SignalEnhanceActivity shows a location tips dialog before asking and dismisses it only inside the lambda, so after a denial the dialog probably just stays up. A plain lambda cannot carry more than the grant case. I am switching the parameter to a RequestPermissionCallback and handing it to a PermissionResultCallback together with the activity and showTips, so each answer and the full grant reach the caller, and the tips flag finally counts. PermissionRequester drives the request. Patching the old lambda with a second "denied" lambda would work, but it leaves showTips ignored and spreads the handling across callers.

Every caller has to move to the callback form. SignalEnhanceActivity gets its own callback that holds the dialog, and other callers still need a look. BaseActivity.showToast becomes open and posts through runOnUiThread. I override it here with the same runnable but a different int argument (0 instead of 1); what that argument selects is unclear, so I will check it. A test should pin that a denial reaches the callback, that the dialog is dismissed and optimization starts only on grant, and that toasts from a background thread still appear.